In SoonOnSaleFragment, the FrameLayout that holds the empty-state view is held in a local variable called `container2`. The name says nothing about what it is for, so the view setup is harder to follow. Give the variable a name that states its role, with no change in behaviour.

While setting up the view, the fragment looks up `R.id.container` into a local FrameLayout named `container2`. It builds a DefaultEmptyContentView, hides it with GONE, and adds it to that layout. The "2" suffix hints at an earlier or other container, but nothing here explains it. The variable's only job is to host `emptyView`. Naming it `emptyViewContainer` states that job. It matches the cleanup in SearchAdapter, where `foregroundColorSpan2` and `spannableString2` become `highlightSpan` and `highlightedName`.

This is a purely local rename inside the method. The resource id `R.id.container` stays as it is, because changing it would mean touching the layout XML for no benefit. The variable is only used at its declaration and at the `addView` call, so both must be updated together. Nothing outside the method can refer to a local. There is no new behaviour to test. A build, plus a quick check that the empty view still appears when the list is empty, covers it.